The character card holder in the "my creations" grid still wires its card and chat-button taps through inline lambdas. It also calls the tag-trimming helper through a wrapper object. Other holders such as the role card and plot card are moving to shared, reusable click listeners that carry the holder, the item and an action index, and to plain top-level helpers. This holder should match them so click handling is consistent across cards. Tapping the card must still open the item, and tapping chat must still start a chat.

Today RoleVH binds a card in two branches. In one branch it clears both listeners by setting null on cardRoot and btnChat. In the other it attaches two lambdas that invoke onCardClick or onChatClick with the item. bindTags builds a mutable list and passes each raw tag to TextHelper.addTrimmedString. According to the comment, that helper drops blank and duplicate entries before the cut.

Sibling holders now route taps through a listener class from app.ui.listener. That class takes the holder, the item and an index (0 for the card, 1 for the secondary action) and calls static companion entry points. I'll do the same here with RoleViewClickListener. I'll add @JvmStatic onItemClick and onMoreClick to a companion, and each one reads holder.onCardClick or holder.onChatClick and invokes it if it isn't null. The names onItemClick and onMoreClick are what the listener probably expects, even though the second one is really the chat button. A short doc comment will say so. Keeping the null branch is important: a recycled holder that should be inert must not keep the old listener.

The trimming helper becomes the top-level addTrimmedString. I'll switch the list to arrayListOf, which is probably what the helper's parameter type needs, though that still needs a check. RoleViewClickListener has to exist with a matching dispatch for indices 0 and 1. A test should check that a card tap delivers the item to onCardClick, a chat tap delivers it to onChatClick, the disabled branch leaves no listeners, and tag handling still drops blanks and repeats.